The news-list adapters in the broke module (the left-picture list, the text cards and the horizontal picture strip) still extend a recycler-adapter base that lives inside that module. Other parts of the app use the shared base adapter in the core package, so the broke adapters are tied to a private copy that has to be kept in step by hand. I want these adapters moved onto the shared base. Rows, covers, dividers and taps must look and behave exactly as they do today, so the home screen does not change for users.

LeftPicAdapter extends the broke module's BaseRecyclerAdapter and reads that base's inherited fields: `context` for inflating the row, loading the cover with Glide and resolving the 9dp margin; `listener`, which it passes to each LeftPicViewHolder; and `items` for the bound NewItem and the last-row divider check. The shared base in app.news.core.base keeps the same state under different names: `mContext`, `mList` and `mItemListener`. Its BaseViewHolder takes the same (view, listener) pair and reports a tap with getAdapterPosition(). Because of that, moving to it is mostly a matter of changing the import and renaming field references, not rewriting the adapter.

I could leave the broke base in place as a thin subclass that exposes the old names. That would keep two layers alive and defeat the goal of having a single base. I am changing the references directly instead. TextCardAdapter and HorPicAdapter need the same rename of context, listener and items, including TextCardAdapter's 3dp top margin and HorPicAdapter's Glide call. BrokeIndexAdapter, and any other class still importing the old base, probably needs a look too. The old base can probably be deleted only once nothing imports it.

The semantics are worth checking. The shared setData replaces a null list with an empty list and calls notifyDataSetChanged. That means `mList.size() - 1` in the divider check is never reached with zero rows, matching the existing comment that an empty list binds nothing. A null `mItemListener` means rows get no click handler at all, so tapping does nothing rather than crashing. `mContext` is only set through setData, so the adapters must be fed through it before rows are created. If any caller sets the context some other way, it needs to switch. The per-bind logic stays as it is. Fresh LayoutParams are built on every bind. A row without a thumb hides the cover and places the time below the title. A row with a thumb restores visibility and places the time after the cover.

Tests should pin down the user-visible behaviour through the new base. In the left-picture list, only the last row's divider is INVISIBLE. A row without a thumb has its cover GONE, and a recycled row that has a thumb shows its cover again. Tapping a row reaches the listener with the right position and opens the expected link activity with the row's url and title. The text-card and picture-strip rows should still get their fixed width and height after recycling.